The shared form components now use new parameter names. The text-field parameters take `labelText` instead of `label`. `LabeledButton` takes `enabled` instead of `isEnabled`, which matches the usual Compose convention. The beneficiary form screen still passes the old names, so it no longer builds against the components.

The screen needs to use the current names so the project compiles again and call sites stay consistent with the other screens being updated. Nothing the user sees should change. Every field keeps its label, value, error message and callbacks, and the Save button keeps its enable rule.

Today `BeneficiaryFields` builds each `ValidatedTextField` from a `TextFieldParams` and passes the field caption as `label = stringResource(...)`. There are nine of these fields: first name, middle name, last name, suffix, SSN, street address 1, street address 2, city and zip code. `SaveButton` calls `LabeledButton` with `label = stringResource(R.string.save)` and `isEnabled = !uiState.beneficiary.isAnyIncorrectOrMandatoryFieldIncomplete()`, and passes the submit action as a trailing lambda that fires `SubmitClicked`.

The shared component parameters are being renamed across screens. Other screens are switching `label` to `labelText` inside `TextFieldParams`, and `isEnabled` to `enabled` on `LabeledButton`. This file's call sites use those names as named arguments, so they break the moment the components change. The fix is to rename the arguments where they are passed and nothing more.

I could leave deprecated aliases on `TextFieldParams` or add a `LabeledButton` overload that still accepts `isEnabled`. That would spare this file. However, `TextFieldParams` is probably a data-class-style holder, and two constructor parameters meaning the same thing would be confusing and easy to misuse. The other screens are already updating their call sites directly. Migrating here in the same way keeps one spelling everywhere and avoids leftover shims.

The change is purely mechanical, but a few things need care. I keep every string resource, every `onEvent` lambda, `keyboardOptions`, and the `onFocusLost` handlers on SSN and zip code exactly as they are. The first-name and last-name `message` expressions also stay unchanged; they fall back to `StringDecoder.decode("Y5j2")` when no error is shown, and I don't touch that value. The Save button's enable expression must keep its negation; it should only move from `isEnabled` to `enabled`. The trailing-lambda `onClick` still binds correctly because only a named argument changes. The `label` argument on `LabeledButton` itself is not being renamed here. Other screens pass `text =` to `LabeledButton`, though, so I need to confirm which parameter names the current `LabeledButton` signature actually accepts.

There is something else to check. Some other screens also move `value`, `error` and `onValueChange` to `inputValue`, `errorMessage` and `onTextChanged`. This file uses `text`, `message`, `onTextChanged` and `onFocusLost` inside `TextFieldParams`, and I am not changing those. I need to confirm against the current `TextFieldParams` definition that those names still exist. If they don't, this file will still fail to compile after the rename and needs the matching updates. I also need a project-wide search for remaining `label =` inside `TextFieldParams` and `isEnabled =` on `LabeledButton`, since more screens probably depend on the same components.

For verification, a clean compile is the main signal. It proves every named argument matches the new signatures, because a wrong name is a compile error rather than a silent default. Beyond that, a Compose UI test on the beneficiary form should check three things:
- Each field's label text still renders.
- Typing in the first-name and last-name fields still dispatches the change events.
- The Save button is disabled while a mandatory field is empty, becomes enabled once everything is valid, and sends `SubmitClicked` when tapped.